Members who set their password on the website, where it can contain characters like "&", have a broken profile screen in the app. The score header and unread-mail count come back wrong, and the chat and notification toggles do nothing, because the credentials do not reach the server intact. Separately, the profile screen crashes when the server's message-limit value or the stored ad percentage is not a number. Any nickname or password should work, and a bad limit or ad setting should just skip that feature instead of taking the screen down.

Every request in ProfileActivity that carries the credentials is built by pasting Nick and Password straight into the query string. That covers the score lookup (pg=13), the mail confirmation check (pg=7), the unread-message read (pg=8&id=2) in two places, and the chat and notify toggles (pg=8&id=1 and id=3). With a password like "sole&luna", the server sees pd=sole and a stray parameter, so authentication fails for all of them. The score path makes it worse: it assigns the raw response to score before parsing. If parsing then throws, the header shows whatever text came back rather than the "0" default. I'll parse the response directly so that score only ever holds the default or the real "Score" field.

The fix is to escape each user-supplied value where it goes into a URL. I'll use Uri.encode here rather than URLEncoder. URLEncoder throws a checked UnsupportedEncodingException, which every call site would need to handle, and it turns spaces into "+". Uri.encode needs no extra catch and uses percent-encoding throughout. SettingFragment's pg=15&id=2 request already sits inside a try that handles URLEncoder for the city text, so there it's natural to encode nick and pwd the same way. Chat, Notify and LIMIT_MESSAGES are numbers the app controls, so they stay as they are. Utils.UpdateLT(Nick, Password) also receives the raw values. I still need to check whether it builds its own URL, and whether it needs the same treatment.

The same raw concatenation appears elsewhere: IntroActivity's login check and its startup calls, DeleteYouSelfActivity, SettingFragment's load, and DataRecoveryActivity's email parameter. All of them get the same encoding, or a site-made password would still fail at login or account deletion. IntroActivity also swallows JSON errors silently. Sending the user to ErrorDbActivity there makes a bad response visible. In DeleteYouSelfActivity, a non-zero Result or an exception now shows the db_dont_work toast instead of doing nothing.

The crashes come from two Integer.valueOf calls. LIMIT_MESSAGES is read from the pg=8&id=21 response, and only InterruptedException and ExecutionException are caught. A non-numeric body therefore throws NumberFormatException, so I'll add it to that catch. The ad percentage comes from the PREF_ADV preference and may be null or garbage if IntroActivity never stored it. Integer.valueOf on that throws too. Wrapping it and returning early means no ad is shown, which is the right outcome when the setting is unknown.

Once the limit parse can fail, LIMIT_MESSAGES probably keeps a default of 0. The unread check "resultMess >= LIMIT_MESSAGES" would then label every positive count as too much mail. I'll require LIMIT_MESSAGES > 0 before using the "too much" string, so a missing limit falls back to the normal unread label.

The tests should pin down two things. First, create a member whose password contains "&", send them a message, and open their profile. The header must read "Punteggio: 0", the mail item must show one unread message, and clicking Menu.FIRST and Menu.FIRST+1 must flip the server-side Chat and Notify settings, so their sum becomes 2. Second, set both the message limit and PercAdv to "x" on the fake server. Move whichFragment off the list page, which reads the limit itself, and open a profile. The screen must come up and the fab must still start TotalChatListActivity. The server settings need to be restored afterwards so that other tests are unaffected.